Playback controls (resume/pause toggle, previous, next, stop) currently reach the playback service through a helper that lives in a clock-related control class, and some call sites use a different, unclearly named helper. Dispatching playback actions should go through one clearly named, consistently used entry point for service commands.

Today PlaybackToggleAction picks RESUME or the pause action from the current PlaybackState. Index 0 resumes from PAUSED or BLUETOOTH_DISCONNECTED, and any other index resumes only from PAUSED. It then hands the action to ClockSource.sendAction with false. The helper's home in app.playback.control.ClockSource has nothing to do with starting the service, and other callers such as ActionLambda2 reach the same kind of dispatch through q1.l_2.h. So the same job is spread across names that do not say what they do. I am routing every sender through a single ServiceCommands.send in a launch package with the same (context, action, boolean) shape. That makes the swap mechanical, and I am not touching the branching.

The toggle logic must stay exactly as it is, including BLUETOOTH_DISCONNECTED sending PAUSE on non-zero indices. PlaybackIntentAction and ActionLambda2 switch over at the same time. Any remaining ClockSource.sendAction or q1.l_2.h callers still need a search. A test should pin down the action string and flag that each index and state sends.